The point geometry code picks its behaviour by comparing the internal feature type against bare numbers: 1, 2, 40, 41, 43 and 44. These appear in the byte-size calculation, the reader, the writer and the style lookup. A reader cannot tell which kind of point each number means without looking up the file format, and a typo would compile silently. I'd like every such comparison to use a descriptive name for the short or long variant of each point kind. The other geometry classes should get the same treatment so the codebase reads consistently. Behaviour must not change.

Right now `PointGeometry` switches on `getInternalType()` using literal integers. In `getByteSize` the cases are 1 and 2, which return 10 and 14, then 40 and 41, which return 22 and 26, then 43 and 44, which return 13 and 17. Anything else throws a `TABRuntimeException`. `readGeometry` and the write path group the same pairs as symbol points, font points and external-file symbol points. `getStyles` checks `m_internalType == 41`. The comments already have to explain what each number means, which shows the numbers don't carry that meaning themselves.

This is purely about readability, not a bug. I'll replace each literal with a named constant that states its point kind and whether it is the short or long form: `TYPE_SHORT_V3_POINT`, `TYPE_LONG_V3_POINT`, `TYPE_SHORT_POINT`, `TYPE_LONG_POINT`, `TYPE_SHORT_EFFPOINT` and `TYPE_LONG_EFFPOINT`. The same change applies to the line, arc, ellipse, rounded rectangle, text and polyline/region classes. Text currently uses hex literals 0x10 and 0x11. The polyline class has a long list of pairs from 7/8 through 49/50. All these geometries extend `AbstractGeometry`, so the constants probably belong in one shared place that every subclass can refer to unqualified. I still need to check whether some of them are already defined there before I add any. They must be `static final int` compile-time constants, or they can't be used as case labels.

I'm choosing named constants over something like an enum. The internal type is read from and written to the file as a raw integer, and `typeIsShort` and `adjustInternalType` work on that integer. An enum would force conversions at every boundary and widen the change well beyond a rename. Constants keep the switch statements and the stored values exactly as they are.

The main risk is giving a constant the wrong value, because every case would still compile. So I'll check each constant against the literal it replaces. The short/long pairs need particular care, because `typeIsShort` decides coordinate encoding and a swap would corrupt reads and writes quietly. The fall-through in `PolyGeometry.getByteSize` must stay exactly as it is. Those cases subtract 2 and then fall into the shared `r += 36` or `r += 40` branch, so only the labels and the comments that mention type numbers change. The `getStyles` quirk also stays untouched. Only the long font point returns the font pen and font, and the short one goes to the other branch. This refactor must not change that, so I'll just reword the comment to use the new names.

For tests, I want `getByteSize` pinned for each point kind after `adjustInternalType`: 10, 14, 22, 26, 13 and 17, with the exception thrown for an unknown type. A read-then-write round trip for short and long font, symbol and external-file points would catch a mismatched constant value. Similar byte-size checks for text (39 and 53), lines (14 and 22) and the polyline variants would cover the sibling classes. I'd also add one assertion that `getStyles` returns the same array as before for both font point types.